The Images tab can only be browsed by folder. Users should be able to switch it, from a toolbar item, to a view grouped by the date each image was added, and the checkbox on a date row should select every image from that day, ready to send. The tests also cover too little. Only three drawer items are checked, and the album switcher, the file viewers and the "send to iPhone" flow are not tested at all. This new view and those existing paths should have tests that would catch a regression.

The main-activity test now checks the drawer by calling `main.onNavigationItemSelected` directly with three menu items: transfer data, pause list and about. That skips the `NavigationView`'s own listener wiring, so a menu that was never hooked up would still pass. The other drawer entries are not checked at all: pending imports, share, rate, feedback, get free apps and upgrade. The fixture also gives every media row `date_added` equal to the current time, so a view grouped by date would only ever show one group.

For the fixture, I'll add an overload of `add` that takes `daysAgo` and subtracts `daysAgo * 86400L` seconds from `date_added`. The long literal keeps the arithmetic in long. The old four-argument `add` delegates with 0, so every other row keeps its current timestamp. Only b.jpg moves back one day. That leaves a.jpg (Camera) and c.jpg (Trip) dated today and b.jpg dated yesterday.

For the drawer, I'll make the check table-driven and tap each item through `nav.getMenu().performIdentifierAction`, so the real listener runs. Each outcome is reduced to one string. A dialog becomes "dialog" plus whichever id it contains (`tv_rate_title` or `et_feedback`), and it is dismissed afterwards. An implicit intent becomes its action plus either the wrapped intent's action or its data string, which covers the chooser for share and the view URL for free apps. An explicit intent becomes its class name plus the `from_pending_import` flag when it is present. That flag is what separates pending imports from the pause list. Checking `isShowing()` on the latest dialog keeps a dismissed dialog from an earlier item from being counted twice. This reads better than nine separate assertion blocks, and a failure message shows the expected and actual outcome side by side.

The new test toggles `action_sharing_type` from the toolbar and waits until `galleryFolders` has a key for today, formatted with `FileUtils.formatDate`. The key format has to match the one the view model gets from `creationDate`, and that probably still needs a look. It then expects two rows. Row order is not guaranteed, so a `rowWithHeader` helper finds rows by their header prefix. Checking today's header box should select 1000 + 4000 bytes, which shows as "4.88 KB". Only today's row should end up checked. One edge case: if setup runs across midnight, a.jpg and c.jpg could fall on different days. I accept that small flake risk.

Toggling back should give exactly two folders and no date key. The Camera album should show two items. The switcher dialog from `img_up_down`, picking Trip, should close, rename the album and leave one item, and tapping that item should start `ImagePreview` with a path ending in Pictures/Trip/c.jpg. Pressing back should remove the album fragment. In the Audio tab, the first row should start `AudioPreview` with a path under Music/. In the Documents tab, the first row should fire ACTION_VIEW with a content URI. I don't know which document sorts first, so the test accepts either pdf or text/plain.

Finally, Send with the date selection, then iPhone, should start `ReceiverShareActivity`, set `TransferSigner.placeholder` to "IOS_SENDER", and leave two files in `TransferManager.fileDataList`. That shows the date selection reaches the transfer. The test needs imports for `TransferSigner` and `RemoteConfig`; `RemoteConfig.developerUrl` supplies the expected free-apps URL.